Across several activities, a method called getItems does unrelated work. In one class it creates the image fetcher, in others it finds views or starts a network load. The name misleads readers about what runs in onCreate and in which order. Each method should be named for what it actually does.

In this activity, getItems only assigns imageFetcher from new ImageWorker2(this).getImageFetcher(). onCreate calls it before initViews and loadData, and the comment there says this ordering matters because both paths use imageFetcher. A reader who sees getItems expects a data fetch, so the ordering constraint is easy to misread. I'm renaming it to initImageFetcher so the call site says what it sets up. The other activities get names that fit their bodies: initViews where the method looks up views, and loadOutsideDetail or loadTypes where it starts a load.

Behaviour must not change: same body, same call position, same protected visibility. Because the method is protected, I still need to check for subclasses that override or call getItems. A stale override would silently stop being called, so the project needs a search. A test only needs to confirm that imageFetcher is non-null by the time initViews and loadData run.